When the price section of the info-detail screen is rebuilt or rebound, old work keeps running. The action-button observer stays registered past the section's parent, so handlers pile up. Each new seckill bind starts another countdown while earlier ones still tick into the same views, so the timer text flickers or shows the wrong phase. Only the current binding should drive the button and the countdown.

Right now the observer on detailViewModel.contentActionButton is registered with `it`, the same owner used for ViewModelProviders.of to get EaglePriceViewModel. That is probably the hosting activity, which outlives this fragment and its parent. Every time the price fragment is set up again, another observer is added, and the old ones are never removed until the activity goes away. Each of them reads lastBinding and sets a click listener, so stale closures keep doing that work. Scoping the observer to parentFragment ties its lifetime to the container that actually owns this section. parentFragment can be null, so I still need to check how the Kotlin call resolves and whether a null guard is needed.

The seckill bind overwrites secKillCountdown with a new SecKillCountdown on every call. The previous instance is never stopped, and it keeps writing to countdownView, countdownDescView and secKillPriceView. Calling cancelCountdown on the existing instance before replacing it fixes this. The safe call covers the first bind, when there is nothing to cancel. A test should bind seckill data twice and check that only one timer updates the views. It should also check that re-creating the fragment leaves a single active button observer.